The Index entity stores the API's "direct" field under a misspelled name, "direce", with getDirece and setDirece accessors. Readers have to know that direce means direct. The field and its accessors should be named to match the "direct" JSON key everywhere the entity is filled or checked.

Every activity that builds Index items reads jsonObject.getString("direct") and passes it to setDirece. The click handlers then compare getDirece() to "web" to decide whether to open the url. In this activity that is the JSON parsing loop and onItemClick. The behaviour is correct; only the name is wrong. I'll rename the field and accessors in Index to direct, getDirect and setDirect, and update the class comment. I'm not adding a deprecated alias because it would keep the typo alive.

Since it's a rename of public methods, every caller has to move in the same step or the build breaks. That means this activity, PreferentialActivity, TabMainActivity and SceneryActivity. I should search for any other getDirece or setDirece use, such as adapters. A quick check should confirm that a "web" item with a non-empty url still opens the page and other items still do nothing.